The passenger reduction dialog is out of step with the passenger data model. It still reads public fields directly from the passenger, its type and each reduction, and it takes the global reduction list from the CrwsData singleton. The model now exposes this data through accessors, and passenger types and their reductions live in the session preferences. The dialog needs to work against that model while showing exactly what it shows today: one check box per reduction the passenger type allows, in global-list order, labelled with the reduction's text, and pre-checked when the passenger already has that reduction.

Right now the dialog copies `passenger.reductions` and takes the ordered master list from `CrwsData.getInstance().reductions`. For each entry in that list it walks `passenger.type.allowedReductionIds` and, on a matching `id`, inflates a `settings_checkbox`. It sets the box's text from `reduction.name`. It checks the box if any of the passenger's own reductions has the same `id`. Every one of those reads assumes public fields and a singleton. The surrounding code is moving to accessor methods on `CommonDb` objects and to `SessionPrefs` as the source of passenger types, so the dialog has to follow.

I want a direct translation, not a restructure. The passenger's reductions come from `getReductions()`. The type comes from `getPassengerType()`, and its allowed ids from `getReductionIds()`. Reduction identity comes from `getReductionId()`, and the label from `getDescription()`. The master list comes from the passenger-types object held by `SessionPrefs`. I could also rewrite the nested loops into a set lookup, but that risks changing ordering or duplicate handling. It also mixes a behaviour change into what should be a mechanical migration, so I leave the loop shape, the `selected` flag and the pairing of `checkBoxes` with `reductions` alone. `ReductionClickListener` depends on that pairing staying in step. The unused `appState.getSettings()` call stays for now. Whether it is still needed can be looked at separately.

Several things still need a look. Other readers of these fields, such as `ParamsPassengerLine` and `PassengersActivity`, have already had the same treatment. I also need to confirm that the session-prefs list is populated before the dialog opens, or an empty dialog appears. I should check that `getDescription()` carries the same text `name` did. A test should fix the behaviour: for a type allowing a subset of reductions, only those get boxes, in master-list order, with the expected labels. Boxes start checked exactly for the ids the passenger already holds.